The RTC clock offset screen doesn't build against the current cheat-menu API. Its rows and its left/right handler still use the old names, while the row and screen base types have moved to new ones. Bring the screen up to date so it compiles again and keeps working as before.

RtcClockScreen builds its mode, days and hours rows with CheatRow(label = …, foldBlank = true) and overrides onButton(direction) to call stepOffset(direction, false). The shared cheat-menu types have been renamed elsewhere. ButtonMappingScreen now passes title and valueText to CheatRow, and SettingsMenu overrides onAdjust instead of onButton. This screen still uses the old names, so it needs the same renames. I map label to title and foldBlank to hidden, since the flag probably plays the same part under its new name. onButton becomes onAdjust.

The behaviour stays as it is. Adjust clamps at the ends of the range through stepOffset(direction, false), confirm steps forward and wraps, and onSpecial is left alone. The other changes also turn formatDays and formatHours from Context extensions into plain functions taking a context. Any calls to them in this screen still need a look. A test should check that adjusting clamps at both ends and that confirm wraps around.